The mobile app handler spells out the fully qualified java.util.Map in three places: the device variable's type, the return type of the device lookup helper, and the call that builds the returned entry. The rest of the file uses plain imports, and the import block is slightly out of alphabetical order. This is a readability cleanup only. The class should read consistently and behave exactly as it does now.

Right now the handler builds a pairing of a SecSignID and its MobileDevice through findDevice. That method walks the devices found for the ID, keeps the first one that is active and not blocked, and returns it with java.util.Map.entry. The caller keeps the result in a local typed as java.util.Map.Entry and compares the key's user name with the auth session's user name. Only these spots use the qualified name; the other java.util types such as Date, List and Set are imported. So I add an import for java.util.Map and use Map.Entry and Map.entry at all three spots. I also move the java.nio.charset.StandardCharsets import above java.sql, so the imports are in alphabetical order.

I could instead introduce a small dedicated result type in place of the map entry. That would change the method's shape for a purely cosmetic goal, so I keep Map.Entry. Before adding the import I should check that nothing else in the file or its package declares a type named Map, since a clash would break the simple name. Behaviour does not change: same lookup, same filter on active and blocked, same thrown errors. No other file should need edits. I would check that the existing handler tests still pass, especially a device lookup that returns a matching active, unblocked device and the user name mismatch path.